The wallet's preference reads go through a helper class whose name and variants (getString vs getString3) do not say what it does. Reads of stored values such as "user_cardnumber" should go through one clearly named preferences helper with a single getString, so call sites stay consistent.

The withdraw listener in the user settings package reads "user_cardnumber" through PrefsUtil.getString with a default of "0". If the value is "0", it opens AddBankCardActivity; otherwise it takes the withdraw path. Several other listeners and handlers also call PrefsUtil, and one of them uses a separate getString3 variant. The preference access is being consolidated into a helper named PennyPrefs with a single getString. This file only needs its import and its one call updated to that helper.

The key name and the "0" default must stay exactly the same, because the branch depends on that sentinel. A user with no stored card should still be sent to add one. The other call sites change in the same way, and the getString3 caller moves to plain getString. I still need to check that this returns the same stored value for "user_uuid". A test should confirm that a missing card number still opens AddBankCardActivity.